The home-screen widget updater no longer matches the code it depends on. It still calls the widget helpers, the transparent-background preference and the hydration state's intake map under names they no longer have, so the updater stops building and the widgets cannot be drawn. The three pages that draw the daily pie (and the drink-types page) need to read the intakes the way the rest of the widget code now does. The widgets should then look and behave as before: same background choice, same pie, same list of drink types.

Today the updater imports WidgetRequestCodes from widgetutils. It asks AppPreferences for isUseTransparentWidgetBackground and reads hydrationState.entriesMap in four places. Three of those are the pie pages, which pass entriesMap.values() straight into hydrationPie.setData as a raw Collection. The fourth is the drink-types page, which takes the HashMap itself to count its entries. The neighbouring remote-views factories already call getUseTransparentWidgetBackground on the preferences. The request-code and widget-icon helpers now live in a WidgetRequestCodes class in the ads package. So the updater is the one piece still written against the old spellings, and fixing that is mostly a matter of following the renames.

I'm switching the import to ads.WidgetRequestCodes and the preference call to getUseTransparentWidgetBackground. Every read of entriesMap becomes intakeMap. For the pie pages I'm not passing the map's values() view. I'm handing setData a fresh ArrayList built from intakeMap.values(). Probably setData now wants a list, or at least shouldn't keep a live view onto a map the hydration state may change during refresh. A copy taken right after the progress is read pins the pie to the intakes of that moment. I could widen the parameter type instead, but this lines up with the other callers and leaves the pie's own code alone. The drink-types page still takes the map itself as a HashMap, just under its new name.

There are a few edge cases. The drink-types page already treats a null map as empty via its size check, and that stays. The pie pages, though, call values() without a null check both before and after. If intakeMap can be null when nothing has been logged, that path would throw. I should confirm the hydration state always initialises the map. The call to elteRen.refresh() between reading intakes and calling setData stays where it is. The flags passed to setData (false and shouldNotify or shouldNotifyNew) don't change. Other code that still reads entriesMap, or that imports the widgetutils class, probably needs the same rename; I should search for both names.

A test should place each widget layout with some intakes logged and with none. It should check that the pie bitmap gets drawn, that the drink-types page shows its hint text when the map is empty, and that the transparent-background setting still takes effect. A unit-level check could also confirm that setData receives a list whose size matches the map's.